The item type adapter factory that unwraps API responses is written against short, unclear types (y_2, x_2, i_2, n_2, q_2) instead of Gson's public API. It also reads the object's members through internal fields (jsonObject.a.c(...).h). The Gson setup in ApiHelper and the DataManager test now work with a plain Gson and a list of TypeAdapterFactory, so the factory has to be usable there as an ordinary Gson factory. Responses wrapped in "data" or "error" must still decode as before, and the code should be readable and maintainable.

ItemTypeAdapterFactory implements y_2 and gets its delegate and a tree adapter through gson.d(this, type) and gson.c(n_2.class). On read, it parses the input into a tree first. If the tree is an object, it looks for a "data" member and then an "error" member by calling the object's internal map (jsonObject.a.c(...)) and taking the node's .h value. Writes pass straight to the delegate. The callers are moving to com.google.gson types: ApiHelper builds its factory lists as ArrayList<TypeAdapterFactory> and gets a Gson from i_2.newGson, and the test does the same. A factory typed as y_2 no longer fits those lists, so the factory itself has to speak the same types.

I'll implement TypeAdapterFactory and return a TypeAdapter<T>. The delegate comes from getDelegateAdapter(this, type) and the tree adapter from getAdapter(JsonElement.class). The anonymous adapter's write and read take JsonWriter and JsonReader. For the unwrapping I'll use has("data") / get("data") and the same for "error", instead of reaching into the map internals. That keeps the order the same: "data" wins when both members are present, and non-object trees and objects with neither member pass through untouched. A member whose value is JSON null probably behaves as before, since has() checks for the key just as the old non-null node check did. The requireNonNull guard on the parsed element stays.

The rest of read, which turns the chosen tree into T, lives below this part and still needs a look so that it calls the Gson delegate API rather than the old one. The test should pin down that {"data": {...}} and {"error": {...}} both decode to the inner Screen, using a Gson built the way ApiHelper builds it. It would also be worth covering an unwrapped object and the case where both members are present.